The shop's saved choices have names that say nothing: "shop item A" through "D" and a "bonus timer". They really hold the batter's shoe level, the bat level, the bowler's shoe level, the bowler's head-gear level and the big-ball choice. The same vague names appear in the shop, in the renderer, in the online hello message and in the shop tests. This makes it easy to wire a shop cell to the wrong piece of gear. I want every reader, tests included, to see by name which piece of gear each value controls. Shop behaviour, prices and saved values must not change.

Today GameData keeps each shop group's chosen item in shopItemA, shopItemB, shopItemC, shopItemD and bonusTimer. ShopScreen writes them on purchase and on toggle. The hello message sends them in a fixed order. HudRenderer reads shopItemA to pick between shoe0, shoe1 and further shoe sprites. So shopItemA is plainly the batter's shoe level. The other names are just as opaque, and bonusTimer is actively misleading, since the shop treats it as an item choice and not as a timer. The opponent's copies received in the hello have the same problem (altCountA and the others), and so do renderer methods like drawPlayerIndicators, which actually draw the batter's shoes.

I'm doing a pure rename rather than adding accessors or a new type. The values are plain ints, serialised into the hello message in a set order and compared against small levels in the renderer. Wrapping them would touch the network format and the save path for no gain. shopPriceC sits between them in the hello message and stays as it is. I keep the field order in the message exactly as it is, so matches between players stay compatible.

In this test class, chosen(i) maps cell index ranges to their group's field: below 4, below 7, below 11, below 14, and the rest. Those ranges must keep pointing at the same groups under the new names. Only the field names change, and the VALUE table stays. The purchase test must still check that tapping cell 0 charges coins, sets unlockFlags[0] and selects shoe level 4. Tapping it again must clear the level to 0, and a third tap must reselect 4 without charging again. The choice must survive a relaunch, and cell 1 must then select level 1 for 1000 coins.

The hit-area test checks two more things. Owned items in one group replace each other, so cell 0 gives 4 and cell 2 gives 2 in the same shoe field. The gaps between cells select nothing. I still need to search the rest of the project for remaining uses of the old names, such as save and load code and any other tests, so that everything compiles against the new fields.